The manager classes in the server are very hard to read and maintain. The shared base class that stores managed objects and its public operations carry single-letter names, as do NamespaceManager's delete method and the PKI manager's alias check and key password. Callers such as the proxy policies web page end up invoking methods like C with no hint of what they do. Give these classes and methods descriptive names so that callers and reviewers can see their purpose, without changing any behaviour.

NamespaceManager extends a base class whose operations tell you nothing by name. E fetches a copy of one object by type and reference name. The three-argument A returns copies of all objects of a type. The two-argument A gives back reference names, and NamespaceManager uses it to find the next free number. F adds an object and fails on a name conflict. D replaces an existing object. C removes one. NamespaceManager's own delete is also called C and simply forwards to the base C, so the page that deletes proxy policies calls m.C without any clue about what it does.

I want to rename rather than wrap. Adding readable delegating methods next to the cryptic ones would leave two names for every operation. So the base class becomes AbstractManager, and its methods become add, modify, get, list, getNames and remove. NamespaceManager's delete becomes deleteFSProjectNode. Behaviour stays the same. The next-number loop still parses each name and takes the maximum plus one. Add still rejects a duplicate, and modify still requires that the object exists.

Every subclass and caller has to follow. That covers PKIManager, with containsAlias, addTrusted and KEY_PASSWORD, the generic adapter over a manager, ProxyPolicies and its javadoc reference to #C, and probably other managers and pages that I still need to search for. A test should pin down that deleteFSProjectNode removes the node stored under its number, and that saving a node with an empty reference name still gets the next free number.